The shift schedule screen only shows the current month's days. A user cannot choose another month, for example the next one, to see upcoming shifts and weekly offs. They should be able to pick a month from the selector at the top. The list should then show that month's days, and the selector should show the month they chose.

Today the shift schedule test opens the screen and checks three things: the "ls" list has one row per day of the current month, a row shows the assigned "Night (22:00 - 06:00)" shift, and the first day shows either "Weekly Off" or the general shift depending on the weekday. The "selectyears" selector probably exists in the layout already. Nothing yet reloads the days when the user picks a different month, so I need to fill its options with month labels and rebuild the list for the chosen month.

I'll label each option as the full month name plus the year, formatted in the US locale. The test can then build the same text for the next month and pick it by name. The test should touch selectyears and pick next month's label. It should then check that the selector shows that label and that the list has as many rows as next month has days. Using next month is deliberate, because it differs in length from the current month in most cases. Year rollover from December needs the label to include the year.